The interface that provides `boolean write(DataTransportContext)` and extends `Closeable` is now called `EventStore` instead of `setStatusText`. The `setFramingRectSize` factory still refers to the old name in its field, its constructor and its static `IconCompatParcelizer` factory, so it no longer compiles. It has to take and hold a provider of `EventStore` again so that code wiring this factory builds and keeps working.

Right now `setFramingRectSize` keeps four `getTimeOfDay` providers. One of them, `statusTextProvider`, is typed `getTimeOfDay<setStatusText>`, and both the constructor and the static `IconCompatParcelizer(...)` factory take a parameter of that same type. Since the interface has been renamed to `EventStore`, that reference points at a type that no longer exists. So the fix is to retype the field and the two signatures as `getTimeOfDay<EventStore>`. That is a straight type rename, the same interface under a new name, so nothing about behaviour changes. The parameter order stays executor, statusText, scalingStrategy, label. The static factory still just calls the constructor.

I could also rename `statusTextProvider` and the `statusText` parameter to match the new type. I'll leave them as they are to keep this change small, since they are private or positional and renaming them changes nothing for callers. Callers that pass a `getTimeOfDay<setStatusText>` need a look, along with any other place in the project that still names `setStatusText`. The no-arg method that returns `IconCompatParcelizer()` probably builds the instance from the providers, and I should check that it still type-checks once the field type changes. A test should pin down that the factory accepts an `EventStore` provider and builds an instance with it.